The send-message screen misbehaves when the connection is flaky. If a member opens it while the phone is offline, it probably never recovers when the network comes back, so they cannot send their message without leaving and reopening the screen. Once the screen is closed, it may also keep asking the server for the trip's conversation in the background, which wastes battery and data and loads the server. The screen should recover by itself when the connection returns and let the member send normally. It should stop all conversation requests once it has been closed.

The existing tests in SendMessageTest drive the screen only while it is online and never close it. So two paths have no coverage. One is the screen being created with no active network. The other is the screen being torn down while its periodic refresh of the trip conversation is still scheduled. I expect the refresh is probably posted to the main looper on a timer and never cancelled when the screen is destroyed. The offline start probably skips or gives up on the first load instead of trying again. The fix in the activity still needs a look. The test has to pin down the behaviour either way.

To control the network before onCreate runs, I build SendMessageActivity myself with an ActivityController. I pass an Intent carrying mTripId and MessageID. Before setup, I set the shadow ConnectivityManager's active network to null, keeping the original NetworkInfo so I can restore it afterwards. After restoring it, I idle the main looper for a second and then use the existing send helper with "I use a walker.". That proves the screen caught up on its own.

Next I run pause, stop and destroy, and record Office.requests("TripConversationList"). I advance the looper by 11 seconds, which is probably longer than one refresh period. The requests go out on background threads, so I also sleep one real second to let any late call reach the office before I check that the count has not moved. Using the controller lets me test the real lifecycle order, which is closer to what the app does than calling finish(). ChatTest gets a matching check that polling stops while offline, so both conversation screens should end up behaving the same way.